The injector classes for the adapter view holders carry redundant explicit casts to View around each finder.findRequiredView result. They also import android.view.View only for those casts. The wanted outcome is cleaner injector code without the needless casts and imports, and with the same binding behaviour.

In the ContactListAdapter view holder injector, inject binds target.name and target.invite. Each one wraps finder.findRequiredView(...) in a (View) cast and then passes it to finder.castView with the same id and "field '...'" description. findRequiredView probably already returns View, so the cast adds nothing, and it is the only reason android.view.View is imported. I drop the cast and that import. castView still does the typed conversion, and its inferred generic return type fits whatever type each field has, so I don't add a field-specific cast in its place. The ids and error strings stay exactly as they are.

The same clean-up belongs in the sibling injectors: ContactActionListAdapter, BookingListAdapter (including viewSep, which is assigned from findRequiredView directly) and the booking dialog fragments, whose widget imports and outer casts also go. Compiling the project is the real test, along with a check that the view holders still bind their fields.